VSMMetricDataProbe cannot easily be built from the metric definition lists that callers now hold. Its constructors accept only a Vector of exactly MetricDefinition, so a Vector of some subtype is rejected. Code that wraps or delegates to a probe also has no way to ask it which device, expected data type or locale it was built with. Callers need both so they can build and reuse probes cleanly.

Both VSMMetricDataProbe constructors take Vector<MetricDefinition>, and the shorter one passes -1 as the device ID to the longer one. Java generics are invariant, so a caller holding a vector typed to a subclass of MetricDefinition gets a compile error even though the probe only reads the definitions. Metric types are moving to the datamodel package elsewhere, so such lists are likely. I widen both parameters to Vector<? extends MetricDefinition>. Reading stays fine; only adding elements to metDefList would break, and I need to check the body doesn't do that or store the vector into a field typed Vector<MetricDefinition>. Two callers currently pass a trailing boolean true to a four-argument constructor that doesn't exist here, so they need to drop it and use the (list, 0, service) form.

The probe already keeps deviceID, expectedDataType and locale, but nothing exposes them. I add getMOID, getExpectedDataType and getLocale as plain accessors, so a delegating probe can copy them without repeating the construction logic. A test should build a probe from a subtype-typed vector and check that the getters return what was passed in, with -1 for the MOID when using the short constructor.